Screen navigation and callback lookups are written with bare integer codes such as 4, 5, 49 and 51, and callback types 2, 6 and 7. They are hard to read and easy to get wrong. Every call site should use the named identifiers instead, with no change in behaviour.

In NormalRegFragment's click handler, both "switch to phone login" and "switch to account login" set NormalLoginFragment.currentLoginType and then call goFragmentView(this, 4). A reader has to know that 4 means the account login screen. The same magic numbers appear in LoginPresenterImpl, PhoneCodeFragment and NormalLoginFragment. Callback lookups have the same problem: getCallback(2) for login, 6 for logout and 7 for bind-phone. The code already relies on comments like "2: 登录回调类型" to explain them.

The fix is to replace each literal with a named constant. Screens use SDKFragmentManager.ACCOUNT and related names. Callbacks use SQGamesSDKImpl.CALLBACK_LOGIN and related names. I keep each constant's value equal to the old literal so routing does not change, and I set the login type before navigating, as now. I probably also need to check that the constants exist with matching values. A quick test is to confirm that each click still opens the same screen and that no literal codes remain.